The HTTP response callbacks in this activity are overrides named `c` and `b`, which tell a reader nothing about when each one fires. They should read as the success and failure handlers of the listener, matching the rest of the app, so the request flow stays readable and maintainable.

Right now the anonymous `OnHttpListener<HttpData<HomePublishTypeListBean>>` in the type-list request overrides `c` for the success path and `b` for the failure path. The success path calls `refreshLayout.S()` and handles a null payload by showing content. The failure path hides loading, stops the refresh and leaves retry to the status view. The behaviour is fine, but the names are unclear. The listener interface is changing to `onSucceed` and `onFail`, so every implementer has to be renamed together. That includes the dialogs, fragments and other activities that use the same listener, or they stop overriding and fail to compile.

I'm only renaming the two overrides here. The bodies stay as they are, including the still-cryptic `refreshLayout.S()`, which is out of scope. A plain compile check covers most of the risk, because `@Override` catches any override I miss. It would still be worth checking at runtime that a successful load refreshes the lists and a failed load shows the retry state.